The touch listener for the floating chat head has fields named initialX and initialY, but they are not starting coordinates. They are used as the head's size to work out the remove zone at the bottom centre of the screen. The names mislead anyone reading or changing the remove-zone logic, and they suggest a relation to the touch start position that does not exist. In the release handling, the temporaries xDiff2 and yDiff2 are also hard to read. Rename these so the code says what the values mean. Behaviour must stay exactly the same.

Right now ChatHeadTouchListener keeps two public ints, initialX and initialY, set to 0 in the constructor. Their only use here is in the remove-zone check. There the zone runs from destX minus initialX times 1.5 to destX plus initialX times 1.5 horizontally, and from destY minus initialY times 1.5 down to the bottom vertically. The comment assumes a 1080x1920 screen and values of 100. That makes them the width and height of the head, not any initial position. The real start point of a touch lives on the service as touchStartX and touchStartY, so the names sit badly next to it. I'll rename the fields to headWidth and headHeight and update the comment to match. On release, I'll rename xDiff2 and yDiff2 to tapMoveX and tapMoveY, because they measure how far the finger moved during a possible tap.

This is a pure rename. The arithmetic, the under-5 movement threshold, the 300 ms tap window and the inRemoveZone logic all stay as they are. I could have kept the old names and added a comment. Renaming is better, because the fields are public and every reader meets the name before any comment.

Since the fields are public, other code probably assigns them, most likely the service once it measures the head view. I need to find and update every reference to initialX and initialY across the project, or the build will break. I'll check that nothing there relies on the old meaning. A test should pin the remove-zone bounds. With a 1080x1920 screen and headWidth and headHeight of 100, a release at x 390 to 690 with y of at least 1770 counts as inside the zone. Points just outside those bounds do not.